When a clinician opens a non-visit activity that is already saved, such as yesterday's 9:00–10:00 meeting, and changes its times, for example ending it at 9:15 instead, saving fails or is flagged as overlapping. The clash is with the activity's own saved record and its time slip, not with a different activity. An edited activity should be checked only against other activities and slips, so the shortened meeting saves as a single 15-minute entry.

Before the overlap check, OverlapHelper takes the NVA being checked, currentNva, out of the _nonVisitTime list and its time slip out of _timeTracker. The removal matches on exact start time, end time and type id. For a new NVA that works. For an edited one, currentNva already holds the new times, so the saved row with the old times does not match and stays in the list. The slip matching the old times stays too. The edit then overlaps its own earlier version. The saved row is stable by ROWID, and the times are not.

My plan is to look up the saved row by ROWID first. I default it to currentNva so that a new NVA with a null ROWID behaves as it does today. I add "or this is the saved row" to the list-removal condition, and "or it matches the saved row's start, stop and type" to the slip-removal condition, because the slip carries no ROWID to match on. Keeping the existing time-based match means nothing changes for new NVAs. One edge case: if two slips happened to share the old times and type, both would be removed. That is already how the current matching behaves. The test should open the seeded 9:00–10:00 meeting, change its end to 9:15 and save. It should then assert that the screen returns to NonVisitTime and that the table holds one row lasting 15 minutes.